The settings and onboarding screens hold their UI state in opaque, cryptically named types and factory calls (e0.Z, e0.p_2.p). That makes the code hard to read, review and change, and it hides that these are plain Compose mutable states. The section composable for the settings screen keeps the open key dialog, the last check result, the model-picker flag and the typed base URL. These should be typed and created through the standard Compose runtime state API, with unchanged behaviour, so the code reads like ordinary Compose.

Right now SectionContent takes its settingsState as an e0.Z and keeps it in a field of that type. In its body it remembers an array of four states built with e0.p_2.p. They are the provider whose key dialog is open (null while closed), the last check's result, whether the picker is open (initially false), and the base URL being typed (seeded from settings.customBase). Each one is cast back to e0.Z. These are clearly mutable state holders: the code elsewhere reads them through getValue, and the key screen already casts one to a MutableState type. So the unclear names are the only problem, and I am moving to androidx.compose.runtime.MutableState and StateKt.mutableStateOf.

I am keeping the remember pattern as it is, with the replace group, the Composer.Companion.getEmpty() check and updateRememberedValue. Swapping in a higher-level remember helper would change the group structure and could disturb slot positions, and I only want to change the types. The initial values stay identical: null, null, Boolean.FALSE and settings.customBase. Because the field and constructor parameter types change, every caller that builds a SectionContent has to pass a MutableState. KeySetup.connectSection's showPicker parameter, OnboardingPageContent's state fields and ButtonWrappersKt's pressed state change the same way in the same pass, so the types agree at each boundary. The one remaining risk is a class-cast failure if some caller still passes an object that is not a MutableState. Callers not covered here still need checking.

A test should check that the picker starts closed and the base URL field starts with the saved custom base. It should also check that choosing an engine still saves and clears the last check result, and that opening and dismissing the key dialog still toggles keyFor.